When someone sets up the app by typing a server domain by hand, no chosen gym is recorded. The login screens and the launcher expect one, so they lack gym details and the app may keep returning to setup. A typed domain should count as the chosen gym.

Today ConfigDomainActivity saves only "api_domain", and only after the server has answered, before it opens LoginActivity. The launcher decides its route by checking whether PrefKeys.SELECTED_GYM exists. Without that entry it fetches the gym list again, and it probably ends up on a setup screen on every start. The login screens also read the selected gym and would find nothing after a manual setup. There is no real gym record for a typed domain, so I create a Gym whose name and url are both the text from domain_url, with every other field empty. I store it with saveObj beside the domain. This gives the readers the object they expect, so they need no special case for "no gym". I write it inside the success callback so a failed address leaves nothing behind.

The stored url is the raw field text, not the `url` value saved as "api_domain". Anything that derives an API address from Gym.getUrl() still needs a look. Id, code and the trainer fields are empty strings, not null, and code that reads them should cope with that. A test should check two things. After a successful answer, SELECTED_GYM holds a Gym whose name and url equal the typed domain. After an error, neither key is written.